The download helper still fetches the response body through a call-object style wrapper (FetchResponseBodyCall) that the API package no longer uses. The calls around it are moving to plain suspend and extension calls. Bring this download path in line, with the same behaviour: fetch on IO, write the body to the output file, return null when there is no body.

At present downloadToFile imports FetchResponseBodyCall from app.files.api and builds it with vm.fileCache and url inside withContext(Dispatchers.IO). It then streams body.byteStream() into outFile with use, so both streams close even when copyTo throws. The API side is probably turning that call into an extension function, fetchResponseBodyCall, on the file cache type. Sibling code is going the same way, such as ChatSendFlow calling a fetchChatSuspend extension on SessionApi. So I swap the import and call vm.fileCache.fetchResponseBodyCall(url) inside the same IO block. I keep the explicit lambda instead of passing an object as the context argument, which matches the other updated callers.

Nothing downstream changes. A null body still returns null without creating the file, and an existing outFile is still truncated. I still need to check that the extension's receiver type matches vm.fileCache and that it returns a nullable body. A test should pin down three things: a null body gives null and leaves no file, a body's bytes are written exactly, and an existing file is overwritten.